When assets are added to a collection through the add dialog, closing the add screen sends the back to the screen underneath. That happens through its toolbar back or when an add finishes. The dialog stays open and the collection screen is affected instead. The dialog should close and leave the user on the collection, showing the new items and the updated count.

The dialog fragment hosts the add screen as a child fragment. The add screen closes by going through the activity's back dispatch, both when its toolbar back is pressed and after a successful add. Nothing in the dialog listens to that dispatcher, so the back probably falls through to whatever is registered for the screen below. The collection's navigation then gets popped or handled while the dialog itself stays up.

The fix is to register a callback on the activity's onBackPressedDispatcher in onViewCreated that simply calls dismiss(). I bind it to viewLifecycleOwner, so it is removed when the view goes away, and a later back does not call dismiss on a dialog that is already gone. Because it is added last, it takes precedence over the callback of the screen below while the dialog is showing. I register it before the early return, which skips adding a second AddAssetFragment. That way a recreated dialog is covered too. The add-dialog test should run the add and then check that the dialog fragment is gone. It should also check that CollectionAssetsFragment is still the primary navigation fragment and that the collection lists both assets with "2 items".